The Robolectric tests each wait for async results through their own polling helper. There are separate ones in TestLogin, TestHelp, ScreenTestUtil and OfferTenderSteps, which may behave slightly differently. One shared waiting helper should serve every test, so waits behave the same everywhere and there is one place to fix them.

Today this test waits for DeliveryTradeDetailActivity to show "货物已交割完成" by calling TestLogin.await with a condition. Other tests use TestHelp.waitFor, ScreenTestUtil.waitFor or OfferTenderSteps.waitFor for the same job. These copies probably differ in timeout and in how they pump the main looper. That makes flakiness hard to reason about and means every fix has to be made several times. Since StubServer is already shared by these tests (envelope is imported from it), I want one waitFor to live there and every call site to use it. The old helpers can then probably be deleted, but that still needs a check for leftover callers.

In this file the change is a plain swap: the same lambda goes to StubServer.waitFor, and the assertNotNull after it stays. Elsewhere, OrderListFragmentTest uses TestLogin.await(() -> true) only to drain the main looper. A polling helper is the wrong tool for that, so those calls become shadowOf(getMainLooper()).idle(). The new waitFor has to idle the main looper between polls, otherwise the UI conditions never become true, and it has to fail clearly when its deadline passes. The existing assertions after most waits remain the real checks.